The string-to-date helper in StringUtils carries a numbered name, toDate2, which reads like a leftover variant and doesn't say what it does. Callers in the profile and activity screens should use a plainly named helper, so the parsing entry point is obvious and consistent.

Today toDate2 accepts "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". It returns null for empty input or text it can't parse. calDateDifferent uses it for both arguments and returns 0 if either result is null. The numeric suffix is the only problem; the behaviour is fine. I'm renaming the method to toDate and keeping its body unchanged. I'm not keeping a deprecated toDate2 alias, because every caller can move in the same change. First I need to confirm StringUtils has no existing toDate(String) that would clash.

The other callers are the birthday pickers in UserInfoActivity and both UserInfoEditActivity classes, plus the start and end time pickers in LaunchActveActivity. Each switches to StringUtils.toDate, and a project-wide search should confirm nothing else still calls toDate2. Tests should pin down that each of the three formats parses, that empty or malformed text gives null, and that calDateDifferent returns 0 when either date fails to parse.